The providers in app.di2 still build against an in-house `inject` package for `Factory` and null checks, while the rest of the DI wiring is moving to Dagger's runtime. PrescriptionApiProvider and its siblings should use Dagger's own types so everything compiles and works against one library.

PrescriptionApiProvider implements `inject.Factory<PrescriptionApi>`. Its static `provide` asks `RetrofitServiceFactory.INSTANCE.createApiService31` for the service, passes the result through `NullChecks.checkNotNull` and casts it. The only problem is the dependency. `Factory` and the null-check helper come from the `inject` package and not from Dagger, so this provider ties the graph to a library we want to drop. The fix is to import `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` instead. That is a near drop-in for the old call, and I keep the cast and the `createApiService31` delegation exactly as they are. I would not write a local null-check helper, because that would just swap one private dependency for another.

The same swap has to happen in every sibling provider, such as LogApi, PushApi, FamilyApi and the createApiService15 PrescriptionService one. Other users of `inject.*` still need a look. I also want to confirm that `dagger.internal.Factory` declares the same `get()` contract. A test should check that `provide` returns the created service unchanged and still throws on a null result.